The toll-free list shows wrong star ratings on some rows. When a row's rating is blank or anything other than "1" to "5", its stars keep whatever a previously shown row left there, so ratings leak between rows while scrolling. Those rows should show five empty stars. Separately, tapping the call icon crashes the app when the phone-call permission hasn't been granted. In that case it should open the dialer with the number filled in.

In onBindViewHolder the star images are only set inside the branches for ratings "1" through "5". Any other rating, including an empty one, leaves imageStar1 to imageStar5 untouched. Because RecyclerView recycles holders, a row with an unmatched rating shows the stars of whatever row last used that holder. Adding an else branch to every nested check would be messy, so I plan to reset all five stars to R.drawable.un_filled before the rating checks. The matching branches then overwrite them as they do now, and every other value ends with five empty stars. This reset sits in the same place as the rating reads, so it still only runs when the status is non-null, as the comment says. The comment should describe the new fallback. A test should bind a row rated "4", rebind the same holder with "" or some odd value like "0", and check that all five stars are un_filled.

The call listener fires Intent.ACTION_CALL. Without CALL_PHONE granted, startActivity throws SecurityException and the app crashes. I'll catch that exception, change the action to ACTION_DIAL on the same intent, which keeps the tel: data, and start it again. The user then gets the dialer with the number ready instead of a crash. A runtime permission request would need an Activity callback this adapter doesn't have, so catching is the simpler fix. A test should check that without the permission a dial intent with the right number is started, and with the permission a direct call still happens.